The goods rows on the installation appointment screen are filled from the wrong object: each row's description, sale price and "X" count comes from `dataBean`'s goods list, force-cast to a separate bean type, instead of from the order details this screen loaded. The rows should show the loaded order's own goods, without failing on an unexpected element type.

Right now, while inflating one view per goods row, the code reads `dataBean.getGoodsList().get(i)` and casts each element to `GoodsListBean` before calling `getGdesc`, `getSasale_price` and `getROW_NUMBER`. The cast suggests that list is untyped or holds some other class. If it does, the cast can probably throw a ClassCastException. Even when it succeeds, the text may come from a different object than the `data` this block otherwise renders. The `data` object already exposes `getGoodsList()`, and its elements apparently have the same three getters. So I read straight from `data.getGoodsList().get(i)` with no cast, and drop the `GoodsListBean` import since nothing else here uses it. I prefer this to keeping the cast, which would only hide a type mismatch until runtime.

I still need to check that the loop bound over `i` is taken from `data`'s goods list. If it comes from `dataBean` and the two lists differ in length, the index can go out of range. An empty list should simply add no rows. A test should load an order with several goods and assert that each row shows that order's description, sale price and "X"-prefixed row number, in order.